The protobuf timestamp message is exposed under the opaque class name `x0_2`, and its seconds and nanos fields are read through `B()` and `A()`. Code that encodes and decodes documents, write batches and target entries carries these names throughout. That makes it hard to see which value is seconds and which is nanos, and it sits next to a model timestamp whose constructor already takes its arguments in an easy-to-swap order. The message type and its accessors should have descriptive names matching the standard protobuf Timestamp. Encoding and decoding behaviour must stay exactly the same.

This class converts between model objects and their protobuf forms. For no-document, found-document and unknown-document entries, and for write batches and target entries, it gets a protobuf timestamp from `pt.u(...)` and passes it to a setter such as `NoDocument.setReadTime`, `Document.setUpdateTime` or `TargetEntry.setSnapshotVersion`. When decoding, it reads the timestamp back from `batch.getLocalWriteTime()` or `targetProto.getSnapshotVersion()`. Each of these values is typed as `x0_2`. In `decodeMutationBatch` the seconds come from `localWriteTime.B()` and the nanos from `localWriteTime.A()`.

The problem is readability, not behaviour. `x0_2`, `B()` and `A()` say nothing about what they hold. Right after those two reads, the code builds a model `Timestamp` whose constructor takes nanos first and seconds second, and a comment warns that swapping them compiles but gives the wrong time. With meaningless accessor names, a reviewer has no easy way to confirm which value goes where. Once the message type is the protobuf `Timestamp` with `getSeconds()` and `getNanos()`, that line can be checked at a glance.

The name I want clashes inside this file. The unqualified `Timestamp` here already refers to the model type used in `decodeMutationBatch`. I could import the protobuf class and qualify the model one instead. However, the model type is the one used bare in logic that is easy to get wrong, and I'd rather not touch that line. So I will drop the `x0_2` import and write `com.google.protobuf.Timestamp` in full at each local declaration. It is wordier, but it leaves no doubt which type each variable has. The other protobuf imports, `A_2` and `ByteString`, stay as they are.

The mapping has to be exact: `B()` currently feeds `seconds` (a `long`) and `A()` feeds `nanos` (an `int`), so the renamed getters must keep that pairing and those types. I will not touch the nanos-then-seconds order of the model constructor or the comment above it. The encoding paths change only in the declared type of the local variable, so the setters receive the same object as before.

This file cannot change alone. The message class has to be renamed, along with its accessors. Every signature that names it must follow: `pt.u`'s return type, `pt.k`'s parameter, `WriteBatch.getLocalWriteTime`, `TargetEntry.getSnapshotVersion` and `getLastLimboFreeSnapshotVersion`, and the setters on `NoDocument`, `Document`, `UnknownDocument`, `WriteBatch` and `TargetEntry`. I still need to search for any other callers of `B()` and `A()` on this type. Some of those single-letter names are probably reused by unrelated classes, so I must not rename blindly. The field-set test builds the message directly with `new x0_2(150, 5)` and `new x0_2(1, 0)`, so it has to move to the new name too.

For tests, the existing field-set assertions are the main guard. The encodings `1a050896011005` for the message case and `0b08010c` for the group case should come out byte-for-byte the same after the rename, which shows the wire format is unaffected. I would also like a round-trip check: encode a mutation batch whose local write time has non-zero seconds and nanos, decode it, and assert both parts come back unchanged. A mix-up between seconds and nanos in the renamed getters would fail there. A similar round trip for target data would cover the snapshot and last-limbo-free versions.